The GDPR code is full of redundant casts. It casts `MRGSJson.listWithString` results to `MRGSList` and casts map lookups like `item.get("language", "")` to `String`, even though those APIs already return typed values. The casts add noise and hide type information the compiler could check. Clean them up without changing behaviour.

Right now the translations loader stores the parsed JSON in an `Object` and casts it back to `MRGSList` before wrapping it in an `Optional`. The language list builder also casts `item.get("language", "")` to `String`. Both casts look unnecessary: `listWithString` can be assigned straight to an `MRGSList`, and `get` with a String default apparently returns a String through generic inference. So I'll type the local as `MRGSList`, name it `translations`, and drop the `String` cast. The null check before `Optional.ofNullable` stays, so the fallthrough on null or exceptions is unchanged.

The dialog does the same cast in its language match and its translation lookup, so it needs the same cleanup. The Mintegral privacy class has a matching redundant `MIntegralSDK` cast and import. A check that the project compiles is the main test. A test should confirm that the language list and dialog translations still load from the assets file.